When saving the RequestHandlerProxy configuration, a failed disk write can go unnoticed: the caller gets no exception and nothing is logged. Any failed save should reach the caller as an error, and a successful save should always be logged.

Right now the save keeps a `successfullySaved` flag from `MuseProxyServerUtils.saveFileToDisk`. It wraps any exception in a RuntimeException ("Cannot save XML RequestHandlerProxy Configuration: ..."). It logs the NOTICE only when the flag is true. So a false return neither throws nor logs, and the caller thinks the save worked. The comment above the call already promises that a failed write is reported, and the code does not keep that promise. I'd rather have the helper signal every failure by throwing, so there is one failure path, than add an else branch that throws here.

With that in place, the flag has no purpose. I drop it and log the success message right after the call. The helper's contract still needs a look: it must throw on every failure and probably stop returning a boolean. The same flag pattern appears in RequestHandlerWeb, NavigationSessionConfiguration, FiltersConfiguration, MuseProxyAuthenticationTokenPrefs and WebContext, so those change the same way. A test should check two things: a failing write raises the RuntimeException, and a successful one produces the NOTICE.